Our two Room databases still expose their DAOs as abstract functions: locationDao(), versionDao() and the others. From Kotlin we want to read them as properties, so callers write database.locationDao. Every accessor in both AppDatabase and VersionDatabase should work this way. Each existing name and return type must stay the same, so the only thing callers change is dropping the parentheses.

AppDatabase declares thirteen abstract accessor functions, and VersionDatabase declares one. Its doc comment already warns that the names don't line up with the types. For example, bookingSettingsDao returns PricingOptionDao and splashDao returns MenuItemTypeDao. It's tempting to fix those names now, but doing it together with this change would make every call site harder to review. So I keep each name and its return type exactly as they are and change only the form: abstract val instead of abstract fun. A rename can come later on its own. The one decision here is functions versus properties, and Room handles abstract properties as DAO accessors. From the JVM side, each val becomes a getter such as getLocationDao().

Every call site that ends in () has to lose the parentheses, and I still need to search the project for them, including tests and DI modules. AppDatabase_Impl and VersionDatabase_Impl must keep compiling against the new declarations. They change in the same step: AppDatabase_Impl gains clearAllTables, its onOpen calls internalInitInvalidationTracker instead of internalInitMetadata, and VersionDatabase_Impl casts _db through Object before the SQLiteDatabase instanceof check. A test should open an in-memory instance of each database and check that every property returns a usable DAO. It should also check that clearAllTables empties every AppDatabase table, including those joined by foreign keys.